The shelf screen's pull-to-refresh listener is written against unclear interface and method names (d_2, b, i_2, a), so it is hard to tell that it is a refresh callback or what its call on the layout does. It should use the refresh library's readable listener and layout API, matching the app's other refresh and load-more listeners, with no change in behavior.

Today LoadMoreListener2 implements d_2. Its b callback receives an i_2, calls the fragment's loadData, then calls a(false) on that layout. Despite its name, the class is the refresh listener. Shelf load-more is handled elsewhere, by ShopRefreshListener2. I am moving it to OnRefreshListener and onRefresh(RefreshLayout), and I read a(false) as setNoMoreData(false). That call clears the footer's no-more-data state, so load-more works again after a refresh. I want to confirm that mapping against the layout API before relying on it. The order stays the same: loadData runs first, then the flag is reset straight away, not when the data arrives.

I am keeping the misleading class name. Renaming it would also touch the spot in ShelfFragment that constructs it. The other refresh and load-more listeners in the project move to the same interfaces together. Wherever ShelfFragment registers this listener probably needs checking so it accepts the new type. A test should check that one refresh calls loadData exactly once and leaves the layout with no-more-data set to false.